The online order list shows wrong state when rows are recycled and can crash on incomplete data. A row can keep a red prep timer, a rider-status strip, or the order-instruction block left over from another order. The "delivered" highlight on rider status does not always agree with the status the row is actually showing. An expanded order with no detail info crashes the list. An advance order marked preparing but with no prep start time breaks the countdown. Each row should show only its own order's state, and missing data should never crash the screen.

The view holder's bind resets a lot of per-row state up front: address, navigation icon, the create-order warning, and the mark-ready button background. The intent is that every bind starts clean. A few things slip past that. txtPrepTimer's text color gets turned red by some branch, and nothing turns it back, so a recycled row shows red for an order that isn't late. In the detailed view, llOrderInstruction is probably only made visible when an instruction exists and never hidden otherwise, so it leaks between orders. I'll hide it after the item list's layout manager is set and before its adapter is assigned.

For the timer color I don't want to hardcode a color resource that might drift from the layout. I'll capture the inflated textColors lazily on the holder. Because it is lazy and first touched at the reset near the top of bind, it reads the XML value before any branch paints it red. Then I restore that ColorStateList at the start of every bind. The lazy read has to happen before the first red assignment, and putting the reset early in bind guarantees that.

The walker status block has two problems. The inner condition can be false while the outer one is true, and in that case llWalkerStatus keeps whatever visibility the previous order left. It needs an explicit else that hides it. Also, the delivered color is decided from info.riderInfo?.w_s, while the status logic in that branch works from actualStatus. When the two differ, the color contradicts the state the row represents. Keying the color on actualStatus keeps them consistent. The displayed text still comes from w_s; I'm only changing which value picks the color.

Two crashes come from assuming data is present. When openChildIds contains the clientOrderId, showMoreData is called with info!!, so an expanded order whose info is null throws. I'll require info != null to take the expanded path. Otherwise it falls into the existing else, which already guards showLessData on info being non-null. That means such a row simply shows nothing extra rather than crashing. For advance orders with markPreparing "1", the countdown parses extraDataInfo?.p_s_t as a date. When that is null or empty, the parse fails. I'll only take that branch when p_s_t is non-empty and let the order fall through to the existing alternative path, whatever that computes.

Tests should cover several cases. First, bind a late order, then rebind the same holder with an on-time one, and check the timer color matches the layout default. Second, rebind from an order with rider status to one failing the inner condition, and check the strip is gone. Third, check the delivered color follows actualStatus. Fourth, expand an order with null info without a crash. Fifth, bind an advance preparing order with empty p_s_t safely.